The components fetch the host platform from the ServiceLocator under several different interfaces: Platform, AppHost, AppContext, ActivityProvider and ActivityHolder. Each one exposes roughly the same Android context. Callers should go through a single provider type, so the keyboard-hiding listener and its siblings look up one consistent service.

Today HideKeyboardOnDoneListener asks the ServiceLocator for Platform.class, takes getContext().getApplicationContext() and gets the InputMethodManager from it to hide the keyboard. Other components ask for AppHost, AppContext, ActivityProvider or ActivityHolder for the same purpose, which is to get at the Android context. The Platform lookup in RegisterToServerTask also uses getVersionCode and a push-id call. I'm folding all of these into RegistrationProvider. Here that means changing the import, the declared type and the class passed to get(). The getContext() call stays the same, and so does the choice to use the application context instead of the platform context directly.

The other callers move in step. RegisterToServerTask's push-id call is renamed to getRegistrationId. The callers that used getActivity() switch to getContext(). Whatever is registered under RegistrationProvider.class has to exist before these listeners run, or get() probably fails. A test should check that pressing done still resolves the provider and hides the soft input.